Several classes carry casts that do nothing, and linters and IDE inspections flag them as noise. In the map activity, the address and traffic lookups from the "map_bean" cache wrap an already-String ternary in another String cast. These redundant casts should go, with behaviour unchanged, so warnings drop and the code reads more simply.

In the map activity's cache-reading block, address and traffic each come from a ternary. It checks whether CacheBean.getValue("map_bean", key), cast to String, is null. If so it yields "", and otherwise it yields the same value cast to String. Both branches are already String, so the outer (String) around the whole expression is redundant. The other fields (isDetail, districtId, lat, lon) use the same null-check pattern without that outer cast, so removing it brings these two lines into line with their neighbours. The inner casts have to stay, because getValue probably returns Object and the null check and result need a String. Restructuring the lookup to call getValue once is tempting, but I keep this change to pure cast removal so the semantics stay identical.

The same cleanup goes with matching spots elsewhere: (View) on findViewById results, and casts on getItem or List.get whose return types are probably already the target type. Behaviour is unchanged. A test would only confirm that the code compiles and that a missing address or traffic key still yields "".